When a web view layout element has a url whose file source is of type Flux, the url end tag is still handled as if its text had been collected. That can overwrite or corrupt the Flux source's path. A Flux url should stay untouched at end of element.

In startElement, when a url element begins and the file source is not Flux, the parser sets the file source on _layoutElementDescription and presumably switches _currentAction to ACTION_PARSE_URL so the text is gathered into _stringBuilder. For a Flux source it skips all of that. The existing comment even says endElement for url still runs on it. endElement only checks localName for "url". It then reads _stringBuilder and rewrites the file source's paths, so a Flux source can be handled with empty or stale text.

The smallest fix is to also require _currentAction to equal ACTION_PARSE_URL in endElement. That ties the end handling to whether collection actually started. I prefer this to checking the file source type again, which would duplicate the rule. I also update the comment in startElement. I still need to confirm that _currentAction is set and reset around url the way I assume. A test should parse a Flux url and check that its source is unchanged, and check that a normal url still gets its path.